The returns screen probably does not build against the current order-list view contract. Its overrides don't line up with the methods that contract declares. It also pulls its order presenter from packages that no longer seem to match the project, and it calls base-activity helpers for toasts and for ending the refresh layout that appear to have been renamed. I want the screen wired to the current contract, presenter and base helpers, with no change to how it behaves. The returns list should refresh, page, show the loading-complete toast and stop its spinner on failure exactly as it does now.

ReturnsActivity implements MyOrderListView. It overrides onInfo, onWarning, onRequestFailed and showOrders. The contract's methods for list, success and failure callbacks are being settled as onOrderListLoaded, onOrderUpdated, onOperationFailed and onLoadFailed, so I'll rename the overrides to match. The pairing has to follow what each body does. The failure handler that only ends the spinner becomes onLoadFailed. The two empty handlers become onOrderUpdated and onOperationFailed. The list handler becomes onOrderListLoaded. The presenter imports point at app.shop.core.module packages with a separate OrderPresenterImpl. I'll switch to the single concrete OrderPresenter in app.presenter. createPresenter2 then instantiates it, and the existing cast in onRefresh before loadOrderList keeps working without any change.

The base helpers get the same alignment. finishRefresh becomes finishRefreshLayout, and showToastRes becomes the showToast overload that takes a string resource id. Sibling list screens such as LimitTimeShoppingActivity, SalesRecordsActivity, WearHouseActivity and MyteamSearchActivity are being moved to those same names. That tells me this is the shared convention, so I won't add wrappers to keep the old names alive. The onRefresh comment that names the list callback needs updating too.

The paging logic itself stays as it is, and a test should pin it down. A non-empty page advances pageNo. An empty page when pageNo isn't 1 shows loading_complete and leaves both pageNo and the rows alone. An empty first page clears orders. Both the success path and onLoadFailed must end the refresh layout. A failure must leave pageNo unchanged so that the next load-more retries the same page. I'll also check that pull-to-refresh resets pageNo to 1 before calling loadOrderList(pageSize, pageNo). Anything else that implements MyOrderListView will probably need the same renames.